Copying a folder from the drive onto the phone, when a folder with the same name already exists there, brings up the replace dialog. Choosing "keep both" inside that folder must leave the existing file untouched. The incoming file must be saved next to it under the original base name, with the copy marker inserted before the extension. Nothing currently checks this folder case, so a regression could go unnoticed. A test should lock down the expected outcome.

The existing tests in this class build a clipboard node through a helper that sets the device path, the file name and the size from the real file. It never marks the node as a directory, so every transfer it starts is treated as a plain file copy. To cover a folder conflict, the helper has to call setFileTypeMarked(1) whenever the backing File is a directory. I'm assuming 1 is the folder marker the rest of the app uses; I still need to confirm that. Files are unaffected because the check only applies to directories. Deriving the marker from the real file is simpler than adding another parameter to copy().

The new test creates "d" on both sides, each holding an "a.bin" with different bytes generated by TransferActivityTest.bytes. It starts a copy of "/card0/d" from DRIVE to PHONE and waits until the dialog activity is launched. It then presses btn_save_copy and waits for the copying task array to drain. It asserts two things. The phone's original a.bin keeps its bytes. The drive's bytes land in "a" + CopyTaskTransferHandle.COPY + ".bin", so the suffix goes before the extension and the type is kept, not appended after ".bin". Using the constant instead of a literal keeps the test in step with the naming code. Different sizes (1000 vs 500) make it obvious if the two files get swapped.